UI tests that wait for a still-loading list to scroll to a row, such as the paid installment in the loans test and the service entry in the agent test, each use their own ad hoc polling. They differ in matcher and timeout and may be flaky. Both should wait for the scroll in the same reliable way.

Right now the loans test polls `waitFor` with a `runCatching` around `onNode(hasScrollToIndexAction()).performScrollToNode(hasText("PAID"))`. The agent services test does almost the same thing with `waitUntil(10_000)` and `hasScrollToNodeAction()`. Neither loop visibly pumps the main looper between attempts. Our other waits, like `waitForText`, do pump it, so the refreshed list probably never gets a chance to load while these two spin. I'll add a `waitToScrollTo(text)` extension on `ComposeTestRule` next to `waitForText`. It calls `pumpMainLooper()`, then retries `performScrollToNode` on the node with `hasScrollToNodeAction`, inside `waitUntil(20_000)`, so the budget matches the text waits. A shared helper is better than patching each call site, because the two sites have already drifted apart in matcher and timeout.

`onNode` throws if zero or several scrollable nodes match. `runCatching` turns that into a retry, so a second scrollable container on screen would only make the wait time out. Both call sites then shrink to one line. The agent test's imports for `hasText`, `hasScrollToNodeAction` and `performScrollToNode` go away. The loans test's own imports still need a look for anything left unused. The loans test should still prove the PAID row appears and the balance updates.